The certificate registration code returns bare -1 and 0 literals that only match CertsConstants.REGIST_CERTS_FAILED and REGIST_CERTS_SUCCESS by coincidence, and the comments have to explain that. The goal is for the result codes to read as the named constants, so the meaning is clear and stays in step with callers.

Right now registCerts starts `code` at -1, and the comment above it explains that -1 equals REGIST_CERTS_FAILED. That value holds on a null response, a non-200 status, a ServiceException, or a 200 with an empty body. When `paras` is empty it returns 0, and a comment explains that 0 equals REGIST_CERTS_SUCCESS. The constants already exist in CertsConstants, so I use them directly. I rewrite both comments to name the constant instead of describing the number.

The behaviour does not change. The empty-paras case still looks the same as success to callers, and I keep the comment that says so. The retry loops in GenericCertMgr compare against a literal 0 today. They have to compare against REGIST_CERTS_SUCCESS too, and that class needs the CertsConstants import. The presetCert loop uses the same constant, which probably is right, but presetCert's return values still need checking. A test should pin down that registCerts returns REGIST_CERTS_SUCCESS when there are no configs and REGIST_CERTS_FAILED on a null or non-200 response.